The internal IAP classes `IAPV4Impl` and `IAPV4Network` use all-caps acronym casing, and some callers still import core and protocol classes from the old `com.prilerex` packages. Both the naming and the package roots should follow the project's Kotlin conventions, so the codebase reads consistently and the old package roots disappear. Purchase and restore behaviour must not change.

Right now `purchaseAfterPrePurchase` sends the pre-purchase request through `IAPV4Network.purchase` with `REQUEST_PRE_PURCHASE`. If that succeeds, it looks up the selected market via `IAPV4Impl.markets[IAPV4Impl.selectedMarket]` and calls `purchase` on it. If it fails, it logs a warning and reports a fail result with a null receipt through `IAPV4Impl.onPurchaseFinish`. The logic is fine. The problem is only the naming: the internal objects use the all-caps acronym form, unlike the Kotlin camel-case style used elsewhere.

I'm renaming the internal objects to `IapV4Impl` and `IapV4Network` and nothing else. The public `IAPV4` API, its listener types, `ResultAPI.Code` values, the nested `REQUEST_NETWORK_API` enum and `BaseMarketAPI` all keep their names, because games call them or they sit outside this cleanup. A typealias for the old names would keep stale references compiling, so I won't add one. Every caller has to move together: the subscription pre-purchase path, VivoStore (which also drops its `com.prilerex` imports for `com.galvivo.core` and `com.galvivo.protocol`), both restore product-info listeners, `GetProductInfoTask`, and probably other markets too.

The existing tests should pass unchanged. They need to confirm that a failed pre-purchase still reports `IAPV4ResponseError` and never calls the market.